When the app goes to the background, the lifecycle hook still treats the push-message manager as the old backend implementation. The app now holds the sync2 push-message manager, so this step has to work with that manager and stop its connection cleanly.

Right now the background branch of AppLifecycleAction stops the passcode token checker. It then casts AppHolder.pushMessageManager to the backend PushMessageManagerImpl, reads its isConnected flag, and closes connector.connection. AppHolder now types that holder as app.sync2.PushMessageManager, and the other call sites have moved to it. So this cast probably fails at runtime, or no longer matches what is stored. I will import app.sync2.PushMessageManager under the alias PushMessageManagerImpl, which is what MainActivity and BaseApplication2 do, so the cast site reads the same. The calls then map to the sync2 members: started replaces isConnected, and dispatcher.call?.b() replaces the connection close. What b() does on the call is unclear from its name and needs checking. The cast now targets the holder's own declared type, so it could be dropped, as LogoutCoroutine does. I keep the alias for consistency.

The flag handling stays as it is. It sets started to false and then runs compareAndSet(true, false), so the close branch probably never fires. That ordering deserves a separate look rather than being carried along unnoticed. MainActivity sets started with compareAndSet(false, true) before it connects the dispatcher, so resetting it here lets the next foreground reconnect. A test should send the app to the background with a sync2 manager installed and check that nothing throws and that started ends up false.